When the preview playback coroutine is cancelled while the EPG is loading, the cancellation is swallowed. The code then writes an empty programme list and sets the loading flag as if the load had finished. Cancellation should stop the work. Any other failure should still yield an empty list.

In previewPlayback, the EPG fetch runs loadEpg on Dispatchers.IO inside withContext, wrapped in a try. Its catch takes every Throwable and turns it into emptyList(). CancellationException is a Throwable, so a cancelled caller is treated like a failed fetch. The coroutine then goes on to assign programsOut.value and set loadingOut.value = true after it should have stopped. That is the wrong state to publish from a coroutine that has been abandoned, and it can overwrite values from a newer run.

The smallest fix is to catch CancellationException first and rethrow it, keeping the catch-all for everything else. I prefer this to narrowing the catch to Exception, because that would change which non-cancellation errors are turned into an empty list. I import kotlin.coroutines.cancellation.CancellationException and update the comment to say cancellation is excluded. A test should cancel the scope during the IO call and check that programsOut and loadingOut stay untouched. It should also check that a thrown non-cancellation error still gives an empty list.